When the multi-cycle K-line screen closes while quick trade is open, or when the quick-trade popup is rebuilt after a rotation and then dismissed, the shared chart state stays in quick-trade or lock mode. Other K-line screens then behave wrongly. Leaving or dismissing quick trade should reset that state.

The activity keeps `mQuickTradeWindow`, and `EsKLineData` is a shared singleton holding the flags for lock mode and quick trade. In `onDestroy` the activity only calls `super.onDestroy()` and turns off multi-cycle in `EsMultiChosenSettingData`. It never closes an open trade window or clears the quick-trade and lock flags, so they outlive the screen. I can add a guard on `isInQuickTrade()` at the top of `onDestroy` that dismisses the window and sets both flags to false before super runs. Dismissing first also keeps the popup from leaking past its activity.

A second case sits in the orientation branch. When `isLand()` no longer matches the window, a new `EsKLineTradePopUpWindow` replaces the old one. That new instance probably lacks the dismiss listener the original had, so dismissing it never clears `setIsQuickTrade`. I need to check where the first window gets its listener and attach the same one to the rebuilt window. A test should open quick trade, rotate, dismiss, and then check that the flag is false. It should also destroy the activity while quick trade is open and check that both flags are reset.